Pull-to-refresh on the My Shows watchlist tab has no test coverage, so two behaviours users rely on could break silently. If the watchlist was empty and a refresh brings titles back, the "nothing here" placeholder must disappear instead of sitting next to the list. If the user picked a sort order such as Z-A, a refresh must keep both the list order and the sort label. I want regression tests for both cases, in the style of the existing watchlist tests, so that future changes to the refresh path cannot quietly undo either behaviour.

Both tests need the same setup: a signed-in Juan on the My Shows watchlist after its first load has finished. The dashboard tab is at index 4. A "got it" dialog has to be dismissed first. The watchlist is tab 2 inside MyShowsFragment's child fragment manager. I'll put that navigation in one helper, `openWatchlist`. Before returning, it waits until either `layoutParent` has a child (the empty view) or the `watching` helper returns non-empty text, so the initial load never races the refresh that follows.

For the empty-view case, I open the watchlist while it is still empty. I assert that `layoutParent` holds exactly one child, the placeholder. Then I put "v1" on Juan's watchlist through `History.onWatchlist` and call `onRefresh()` directly, as the swipe gesture would. I wait for `watching` to read "Harbor Nights of 1" and then assert that `layoutParent` has no children. The point is that a refresh which adds titles also clears the placeholder, and does not only add rows.

For the sort case, I seed "v1" and "s1" before opening the watchlist. I pick Z-A from the `view_sort` dialog by clicking the parent of the "Z-A" text, and wait for the sorted text "Harbor Nights of 2". The catch is that this text is already showing before the refresh, so waiting on it alone would pass before the refresh even lands. To avoid that, I capture the current adapter and wait until `recyclerView.getAdapter()` is a different instance with non-empty text. This assumes the refresh installs a new adapter, which I should confirm in the fragment. After that I assert the text is still "Harbor Nights of 2" and `textViewSort` still reads "Z-A", which covers both the data order and the label. No production code has to change for these tests.